The room gift panel does not line up with the event bus API the rest of the app uses. It subscribes, unsubscribes and posts countdown events through methods named `a`, `c` and `d`, whose meaning is unclear. Its category and gift adapters also declare only a view-holder type on `BaseAdapter`. Other screens are moving to the standard `register`, `unregister` and `post` calls and to adapters that name their item type. This panel should do the same so it builds against the shared code and is readable. Countdown and gift behaviour must not change.

Today `initData` subscribes the panel with `EventBus.getDefault().a(this)`, and the teardown path unsubscribes with `c(this)` right after clearing the cate and gift listeners. The countdown posts its shared `timeData` through `d(...)` three times. `startCountdown` sends it with tag 0 before starting a single-thread scheduled executor at 100 ms. `CountdownTask` sends it with tag 2 and the time set to `diff / 100`. The stop path sends it with tag 1 after shutting the executor down. These one-letter names are unclear, and they clash with the `register`, `unregister` and `post` calls that the room user list, fly-message layer, PK view and welcome screen are switching to.

The fix is a straight rename to `register`, `unregister` and `post`, with no change to where or when each call happens. I could add small wrapper methods under the old names. That would keep two vocabularies for one bus, so I'd rather use the real API directly. The countdown ordering has to stay exactly as it is: tag 0 first, tag 2 on each tick, tag 1 at stop. The unregister call must stay in teardown so a detached panel does not keep receiving events.

The adapters are a separate mismatch. `CateAdapter` is built from `ArrayList<GiftCateItem>` and `GiftAdapter` from `ArrayList<Gift>`, yet each passes only its view holder to `BaseAdapter`. `BaseAdapter` probably now takes an item type and a holder type, so they become `BaseAdapter<GiftCateItem, CateViewHolder>` and `BaseAdapter<Gift, GiftViewHolder>`. I still need to check any `@Subscribe` annotations in this class, because other files are moving from `a =` to `threadMode =`. A test should confirm the class compiles, and that register and unregister pair up across init and teardown. It should also check that a countdown run delivers tag 0, then tag 2 ticks, then tag 1 to subscribers.